On the main screen, a tab's page only comes to life when the user first opens it. Events posted on the Bus before that, such as a coin or user change, are never seen by that tab. All tabs should be alive and listening from the start.

The main screen's ViewPager2 holds the five tab fragments with swiping disabled, and it uses ViewPager2's default offscreen behaviour. So a tab's fragment, and the Bus observers it registers, only exist once that page is selected. Those observers assume they are alive from launch, so anything posted before a tab is first shown misses it. Setting offscreenPageLimit to fragments.size - 1 keeps every page created from the start. I prefer this to making each tab replay or re-fetch state when it first appears, which would mean touching every tab. The userInfoChange comment should then say that the tabs' observers are already waiting behind the screen on top, rather than implying the Mine tab might never have been opened.

Keeping every tab alive has side effects. The Find tab also shows a coins view with the same tv_gold id. A test that looks up that id across the whole activity could match the wrong view, so it should look inside MineFragment's own view. The Find tab also runs ring animations while unseen. Under Robolectric, each frame advances the clock, so the looper would never idle. The test host should pause that animation when the Find view is created. Tests should pin down that the Mine tab's gold reaches the value the server pushes.